The hand-written typename-plus-fragment adapters no longer compile against the model classes. The models name the type field `__typename`, but the adapters still build and read it as `typename`. The adapters should use the models' field name again so the module builds and round-trips JSON as before.

In `TypenameFragmentAdapter`, `fromJson` reads `__typename` into a local `typename`, then lets `WebPageAdapter` read the fragment's fields. It builds `ImageFields.LinkMetadata` with the named argument `typename =`. `toJson` writes the name `__typename` and passes `value.typename` to `StringAdapter`. The model's property is probably `__typename` now, matching the JSON key, so both the constructor call and the property read fail. The right fix is to follow the model: pass `__typename = typename!!` and read `value.__typename`. Renaming the model back would not break the other adapters, which also still expect `typename`.

The same mismatch runs through the sibling adapters (TypedFragmentAdapter, TypenameFragmentAdapter2, EmployerInfoAdapter and others), and they need the same rename. A few of them also call `.write(...)` on fragment adapters, which should be `.toJson(...)`. The wire format stays as it is: `__typename` first, then the fragment's fields flattened into the same object. A test should round-trip a `LinkMetadata` and check that `__typename` and the fragment fields come back flat at the same level.